The view model's starting institution profile carries its id as a string literal typed in place, while the other code that deals with the default institution relies on a shared definition. If either side changes, attendance and progress records could be tagged with an id that no longer matches. I want the default id taken from the one shared place. While I'm in that file, I'd like the small throwaway variables that only copy the active institution id, or only hold a result to return it, tidied away. Nothing the user sees, and no saved data, should change.

Right now `_activeInstitution` starts as an `Institution` whose id is the literal "runyenjes_tvc". The name "Lakeside Polytechnic Institute" and the code "LPI" sit next to it. Every save path then stamps `_activeInstitution.value.id` onto what it writes: teacher attendance, the bulk trainee "PRESENT" list and trainee progress. So this literal decides which institution all of that data belongs to until the user switches. The id lives in the view model on its own, which means it can drift away from whatever the rest of the data layer treats as the default. I'll point it at `DepartmentConstants.DEFAULT_INSTITUTION_ID` in the model package and import it. The name and other display fields stay as they are, because only the id is the key.

The risk is in the value itself. Records already saved are tagged with "runyenjes_tvc". If the shared constant holds a different string, those rows stop matching the default profile and seem to disappear from filtered views. Before I rely on the constant, I need to confirm it holds exactly that string. If it doesn't, I need to decide whether a migration is needed. I don't want to switch the source quietly and also change the value.

The rest is tidying that I want to keep strictly behaviour-neutral. In `markTeacherAttendance`-style code I build `updatedInstitutionId`. In the bulk trainee marking I build `instId` inside the per-trainee map. In progress saving I build `updatedInstId`. Each is read once, straight from `_activeInstitution.value.id`, so reading the flow inline at the constructor gives the same result. The bulk map is the one place where the id is read inside a loop: after inlining it is read for each trainee at the constructor. The old code already read it inside the lambda each time, so nothing really changes. I'm keeping the existing-record lookups, the recordId formats and the present/absent conditionals as they are.

Two more spots follow the same idea. In the filtered lessons flow the `if (query.isBlank())` expression is assigned to `withSearch` and then returned on the next line. Making the `if` the last expression of the lambda returns the same list, and `stateIn` with `WhileSubscribed(5000)` and an empty initial list stays unchanged. In the account-sync path, `account.let { target }` just evaluates to `target`, so assigning `target` directly is the same thing. The comment there still holds: the institution is set directly rather than through `switchInstitution`, filters are not reset, and nothing switches when the institution isn't loaded. In the app's composable, `displayedRole` only aliases `currentUserRole` before it goes to `RoleSwitcherBar`, so I'll pass `currentUserRole` straight through.

I considered leaving the literal and adding a comment tying it to the shared value. But that keeps two sources that can diverge, and reading the constant costs nothing. I'd also rather not move the whole default `Institution` into the model package as part of this cleanup. Only the id is used as a key, and the display fields are presentation.

For tests, the main one checks that a fresh view model's active institution id equals the shared default. A second one checks that teacher attendance, trainee attendance and progress saved before any switch carry that id. A search test should confirm that a blank query returns the department-filtered list and a non-blank one matches case-insensitively on the same fields as before. Existing tests around account sync setting the active institution should pass without edits.